The multi-part bricks in the bodies package (Bridge, Rope, Basket and the bridge end piece) still register their parts with the old EffectScene and still call the world's openCell hook to style themselves. The scene and world APIs are being reworked around GameScene and applyMatrix. These bodies need to follow that move so they keep building, drawing and taking their world's colours.

Today Bridge's constructor adds the bridge body, each BridgeLink and the BridgeEnd to the physics world. It joins them with distance joints and appends each part to the scene through EffectScene.appendObject. In init it hands itself to Worlds.selected.openCell when a world is selected. The scene class is being renamed to GameScene, and the per-brick styling hook on stages is now applyMatrix. EmptyWorld, for example, overrides applyMatrix to paint bricks a neutral grey. So Bridge both imports a class that is going away and calls a hook the stages no longer override. I swap the import and the three appendObject calls over to GameScene. I also call applyMatrix in init, keeping the null check on Worlds.selected. I leave the join and placement logic as it is.

This isn't a Bridge-only fix. Rope, RopeSegment placement, and Basket with its two BasketWalls use the same two calls and need the same edit, and BridgeEnd needs the openCell one. The remaining callers of openCell and EffectScene across the project still need a look. A test should build a bridge with no world selected, so init skips styling. It should then build one under EmptyWorld and check that every part, end included, is appended to GameScene and comes out grey.